The class that wraps a Boolean semantics property key carries the opaque name `lv2`. At every use site, such as the keyboard-shown key and the matcher callbacks, a reader cannot tell what the type means. It should have a descriptive name so the semantics code can be understood without chasing the definition.

`lv2` is a small class holding a `SemanticsPropertyKey<Boolean>` built from a name. In `DatabaseOperation`, the local variables in case 0 and case 9 take `hv2.j` and `hv2.t` as `lv2` and pass them to `mv2.a`. Nothing is broken, but the name tells the reader nothing. I am renaming the class for what it holds, a Boolean semantics key, rather than adding a wrapper or an alias, because a pure rename keeps behaviour identical. It does not change the field `key` or the constructor argument.

This is type-only, so every reference has to move together. That means the class file itself, the `mv2.a` signature, implementers like `TargetMatcher`, `MessageInputKt.KeyboardShownKey`, the `hv2` fields, and these two locals. Anything I miss stops compiling, so the build is the main check. A test could confirm that `KeyboardShownKey.key` still carries the name "KeyboardShownKey", and that `TargetMatcher` still sets `found` only on an identity match.